After a file is picked in the file chooser's default action, a local file's size and modification time are written into lastBackupTime and lastRefreshTime, fields whose names mean something else. The source file is also never recorded. The picked file's metadata and identity should be stored where they belong, so later checks for external changes compare the right values.

In the default branch of the chooser callback, the code saves the path, sets CalendarMain.selectedFile, and for local files reads length() and lastModified(). It stores those in lastBackupTime and lastRefreshTime. A byte count in a "time" field is plainly wrong, and it probably clobbers whatever backup and refresh timing logic those fields drive. So the fix is to store the values in dedicated fields, fileSize and fileModified. I also want to record the chosen file as CalendarMain.sourceFile alongside selectedFile, so later change detection knows which file the stored size and timestamp describe.

The remote branch hands targetPath to a background thread and waits. I leave it alone here, but the remote worker probably needs to fill the same new fields, and I still need to check that. CalendarMain has to declare sourceFile, fileSize and fileModified. Any reader of the old fields for this purpose needs redirecting. A test should pick a local file and assert that fileSize and fileModified match the file, and that lastBackupTime and lastRefreshTime are unchanged.